The startBuy parameters on the BuySellView interface carry misleading names (type, limit, isSceneGlobal). They disagree with the implementation and with what the values actually mean, so callers are easily confused. The names should say what each value is, and the DCA guide's buy call must stay correct under the new names.

The guide screen's buy button calls startBuy with defaultPosition, a coin info looked up from that same position, source "dca1", and a named argument limit = BuySellSettings.defaultLimit(). It also passes a close target and a preset amount that gets the user's chosen amount. In the interface, that parameter is being renamed to buyPeriodId, type becomes currencyId, and isSceneGlobal becomes showBack. The implementation forwards these to BuyCryptoRouter as requestCode, position and isQuickBuy. Because this call site uses a named argument for limit, it stops compiling once the interface changes, so I rename it to buyPeriodId. The value stays the same.

The positional arguments stay as they are, so defaultPosition now binds to a parameter named currencyId. The comment says position 0 doubles as the lookup key for the default coin's currency id. That probably deserves a closer look, but correcting it is outside a rename. Other named callers of startBuy, and of selectCoin or getBuyCryptoInfo, still need checking. A test should confirm the guide still opens the buy flow with the default limit as the period and with the preset amount.